Several fragments in the camera and related packages import `androidx.fragment.app.Fragment` under a one-letter alias, `m`, and use that alias in their `addContext` and weak-reference declarations. Readers can't tell what type `m` is without checking the imports. The type should be spelled out as `Fragment` everywhere so the code reads plainly.

In CameraSpeedFragment, the import aliases `androidx.fragment.app.Fragment` to `m`. The `lateinit` field `weak` is declared as `WeakReference<m>`, and `addContext` takes a `WeakReference<m>`. The alias adds nothing, because as far as I can tell the file has no clashing `Fragment` name to avoid. It only hides the type. The same pattern repeats across CameraFocusFragment, DiyCategoryFragment, TwoDimenSceneTypeFragment, PropAnimTypeFragment, CaptionFontFragment and others, so I will fix them all together.

The fix is to import `Fragment` directly and replace `m` with `Fragment` in the field and in the parameter. Nothing changes in behavior: it is the same type, `addContext` keeps its signature as the JVM sees it, and callers passing `WeakReference<Fragment>` are unaffected. The one thing to check is that no file using the alias also declares or imports some other `Fragment` symbol, because that would make the plain import ambiguous. Ordinary compilation is the real check here, since there is no runtime behavior for a test to cover.